SignalWrapper no longer matches the dispatcher it gets from the component provider. That dispatcher now registers and unregisters listeners through one overloaded method instead of separate record and reporter methods. Starting and stopping the wrapper must keep attaching and detaching both listeners under this API.

Right now, starting the wrapper sets `running`, activates `collectionListener` and calls `registerRecord` and `registerReporter` on the dispatcher with `options`. It then registers `scheduleListener` with `MotionSensor`. Stopping calls `unregisterReporter` and `unregisterRecord` before unregistering from `MotionSensor`. The dispatcher's interface has probably been reshaped. The same kind of renaming is happening at the collector, state checker and list manager call sites in ScanCollector and WifiScanner. So these four calls have to move to the dispatcher's `offer` overloads. The two-argument form with `options` registers, and the one-argument form unregisters.

The point to watch is overload resolution. With one name for both listener kinds, the static type of `collectionListener` versus `signalListener` is what picks record versus reporter handling. I still need to check that each type binds to the intended overload and that neither call is ambiguous. I keep the call order, the `setActive(true)` call, the `MotionSensor` calls and the existing catch blocks as they are. A test with a recording dispatcher should check that start hits the registering overload once per listener type and stop hits the unregistering overload for both.